The serializers and helpers are hard to read. Their parameters have generic names like `obj`, `obj2` and `list`, and they hold unused local references to companion objects that do nothing. We want clear, descriptive parameter names and no dead locals, with behaviour unchanged, so the code is easier to maintain.

In `SavedStateSerializer.serialize`, the parameter is called `obj`, and the first statement casts it to `SavedState`. The method also stores `SavedState.Companion` in a local, `savedStateCompanion`, which nothing reads. `SavedState.serializers` is accessed directly as a static field, so that local has no purpose. Other classes follow the same pattern. `BlockScheduleSerializer` keeps an unused `BlockSchedule.Companion` local. `ScheduleUtilsKt` takes a `list` parameter that is really the schedules. `BlockSchedule` calls `Companion.getClass()` in several places, and those calls do nothing useful.

I'll rename the parameter to `value`, which matches the name already passed to `checkNotNullParameter`, and drop the dead companion local. I'll make the same cleanup in the sibling serializers and helpers so the naming stays consistent. Nothing else in the method changes. The default-skipping condition for element 0 stays exactly as it is, including the `EmptyMap.INSTANCE` comparison. A round-trip test should confirm that the output is identical for an empty `known` map and a non-empty one, both with and without default encoding.